The JavaScript bridge that the product web pages call (add to cart, buy now, open comments) parses its JSON through classes named com.a.a.e and com.a.a.a_2, using one-letter methods such as h, g, d and b. Nobody can tell from reading it which call returns a string, an int or a nested object, which makes these handlers hard to review and risky to change. The same JSON code is spread across fragments and activities. I want this file to use the standard, readably named JSON API that the rest of the app is moving to. Behaviour should stay exactly the same.

Each handler in JavaScriptObject receives a JSON string from the page. It parses it with com.a.a.e.b, reads "web_act" with h, and branches on the value: "6" for add-to-cart, "3" for buy-now, "10" for the comment list. Inside a branch it takes the "param" object with d and reads fields from it. From how the results are used, h returns a String, g returns an int, and d returns a nested object. g's result is added to Integer.parseInt(...) and wrapped in String.valueOf. The buy-now response is then mapped to CommonResponse, CartListModel and CartListRedTips through com.a.a.a_2.a(string, Class). None of these names say what they do.

The other screens being converted at the same time (NowLotteryFragment, MenuFragment, CartActivity) move to com.alibaba.fastjson's JSON and JSONObject. So I use the same mapping here. e.b becomes JSON.parseObject, h becomes getString, d becomes getJSONObject, g becomes getIntValue, and a_2.a(body, Class) becomes JSON.parseObject(body, Class). I could wrap the JSON access in a small helper of my own, but that would just swap one unclear layer for another. Using fastjson directly matches what the other files now do and keeps every call self-describing.

I choose getIntValue over getInteger on purpose. The existing code concatenates the value and passes it to String.valueOf as a primitive, and getIntValue keeps that shape without boxing. The catch is that getIntValue returns 0 for a missing key. I should check that g behaved the same way for an absent "amount" or "goods_id". Otherwise a missing field could change from an exception, swallowed by the outer catch, into a silent 0 being written into the cart.

Some edge cases stay as they are, and I am not changing them in this step. A null "web_act" or "goods_sku_sn" still throws on equals and lands in the outer catch (Exception e). A non-numeric stored amount is still replaced rather than added to, and an empty goods list in buy-now still does nothing. "page_code" is only added when getString gives a non-empty value, through TextUtils.isEmpty, exactly as before. In the cart loop, a match still requires both goods_id, compared as a string, and goods_sku_sn to agree.

Outside this file, fastjson has to be on the build path. NetWebManager.getItemObject has to hand back a fastjson JSONObject, since NowLotteryFragment now assigns its result to one. Model classes like CommonResponse, CartListModel and CartListRedTips are deserialized by fastjson now, so their getters and setters and field names need a look to confirm they still bind. The same goes for BonusItem, which MenuFragment reads with parseArray. Any remaining users of com.a.a.* elsewhere should be converted too, so that both libraries are not kept around.

For tests, I want a few cases on addCart. The same goods id and SKU should increase the stored amount. The same id with a different SKU should create a new line with pack number "0" and the check flag set to "1". A non-numeric stored amount should be replaced by the requested one. Buy-now should produce a params map with goods_id, amount, goods_sku_sn and buyNow "1", and include page_code only when it is non-empty. The comment handler should open CommentListActivity with the "taid" value only when web_act is "10". A payload without "amount" should also be tested, to pin down the zero-versus-error behaviour I still need to confirm.